The Support screen has a "help centre" entry, but tapping it does nothing, so partners have no route from Support to the help centre articles. Tapping that entry should open the help centre index screen, and a test should confirm that it does.

Right now SupportFragment inflates its layout, gives rv_support a LinearLayoutManager and the SupportRVA adapter, then attaches the presenter and asks it for support topics. It never wires up tv_support_help_center, so the view sits there with no click listener. The fix belongs in the same place, after the RecyclerView setup in onCreateView. I'll attach a lambda there that calls startActivity with an explicit Intent for ZendeskHelpIndex. Sending this through the presenter would add nothing, because there is no data involved, only navigation. getActivity() is the context for the Intent. A user can only tap the view after the fragment is attached, so I expect that to be fine.

SupportFragmentTest needs to keep the fragment's root view. It should click tv_support_help_center and check that the started intent's component class name is ZendeskHelpIndex. It should still check that the topic list has two items and that tapping a topic routes correctly. Tests for this screen probably also need the brivirel.places property set up globally, because the help centre may pull in code that reads it.